When the user taps OK in the selection dialog, every caller has to write its own click handler just to read the chosen value and then close the dialog by hand. Callers want OK to hand over the current choice and close the dialog on its own, so that no caller forgets either step.

Right now DialogSelectedFragment only accepts a plain View.OnClickListener through setOkListener, which it stores in okListener. That listener gets the tapped View, not the selection, so each caller has to call getSelected() itself and then dismiss(). The constellation dialog has the same shape and gets the same addition. I add a small callback interface with onOk(CharSequence) and an overload of setOkListener that takes it. The overload wraps the callback in an OnClickListener that passes getSelected() and then dismisses, and it goes through the existing setter, so the stored okListener and the existing OnClickListener path stay unchanged for callers that still rely on them.

Callers that pass null become ambiguous between the two overloads and need a cast, so I still need to check them. A test should pin down that a tap on OK delivers exactly what getSelected() returns at that moment, that the callback runs before dismiss, and that the plain-listener overload still just stores its argument.